The names in AccountRegistrar do not say what its members do. The WARP state flow is called logChannel and logBuffer. The calls that bring the tunnel up, take it down and redo it are called refreshDeviceState, awaitDeviceSetup and initialize. This misleads anyone reading VpnPermissionRequester or the WARP switch. The names should describe connecting, disconnecting, reconnecting and status.

VpnPermissionRequester does two things today. When the switch is off, it calls AccountRegistrar.awaitDeviceSetup() and then applies false to the connection manager. When consent is already granted, it calls refreshDeviceState() and applies whether logBuffer.state.value is ConnectedState. Those names suggest setup and logging. In fact, awaitDeviceSetup runs the SetupTask that takes the tunnel down, and logChannel holds EmptyLog, LogEntry or ConnectedState, which is a status. initialize just runs the setup task, waits for prefs, and runs the refresh. So I rename the members to connect, disconnect, reconnect, status and readOnlyStatus. Their behaviour stays the same: same dispatcher, same tasks, same order.

This is a pure rename, so every caller has to move with it. That includes the Warp composable's collectAsState and its renew button, the KDoc on EmptyLog, the StartApp printout, and WarpProxyTest's assertions. Anything else still using the old names needs a look. The existing test should still show ConnectedState after the toggle on and EmptyLog after the toggle off.